Every Realm proxy class, including the TabBarItem binding, gets its per-thread object context through BaseRealm's static field `f`. That one-letter name says nothing about what the field holds, and the same cryptic reference is repeated across many proxy classes and their doc comments. The field is being renamed `objectContext`, and every proxy, such as this TabBarItem one, must read it under the new name so the project still compiles.

This class calls `io.realm.BaseRealm.f.get()` in two places. The first is in the setup method: it runs only while `d` is null, and it fills the column info `c` and the `ProxyState` `d` from the returned `RealmObjectContext`. The second is in the copy path: after the early return for objects already in this realm, it fetches the thread context before checking the cache. The class doc comment also names `BaseRealm.f`. Since `f` is being renamed to `objectContext` in BaseRealm, all of these references have to follow. A deprecated alias kept under the old name would add a second name for the same thing, which is the confusion the rename is meant to remove. So I only change the reference.

The field's type, the `get()` call and everything done with the context stay the same. The once-only null guard on `d` and the cache lookup order are untouched. Other proxies such as ReturnOptionRealmProxy, UploadTransactionRealmProxy, bz, bt, bx, TemplateRealmProxy, ModuleProxy and PdfFormTemplateRealmProxy need the same update, including comments that mention `BaseRealm.f`. A full-project search for leftover `BaseRealm.f` references still needs to be done, including any fully qualified `io.realm.BaseRealm.f` uses. Clean compilation is the main check. A test should confirm that a managed TabBarItem still reads its column values after setup, and that copying an object met twice returns a single cached result.